Looking up properties by a fragment of their key returns too much. Asking for everything under "ftp1.explore.remote.directories" also brings back the keys of a connector whose id merely ends in "ftp1", such as "sftp1". Lookups should match only keys that begin or end with the given text. Also, directory lists passed when building an explorable connector should actually be registered.

The current test, alikeLookupFindsKeysContainingTheText, describes what PropertiesMgr.getAlikeProperties probably does today: it keeps any key that contains the text anywhere. That is harmless while only "ftp1" and "db1" exist. Once a second connector named "sftp1" is registered, though, "ftp1.explore.remote.directories" is a substring of "sftp1.explore.remote.directories.secure", so a prefix lookup for one connector leaks the other's settings. The callers use the fragment in only two ways, as a key prefix like "db1" or "ftp1.explore.remote.directories", and as a suffix like ".explore.hostname". So I want begins-with or ends-with matching rather than trying to parse ids out of keys.

To make the test meaningful, I add "sftp1" to the test's model set. I build it through the ExplorableModel constructor that takes remote and local directory arrays. That constructor currently just sets the base directories and drops both arrays, so it must add a mapping from each entry to itself, skipping null arrays. The connector test base can then use it too. The test should pin four cases. The suffix lookup returns both hostname keys. The "ftp1" prefix returns only "in". The "sftp1" prefix returns only "secure", which also proves the array entries are mapped. "db1" still returns its four database keys.